The two callbacks that MoPubInterstitialReflected takes and passes to the Postitial MRAID web view client have names (clientInfo/trackingInfo, and the long constructor parameter names) that do not say when each one fires. In the client they act as a "page has loaded" signal and a "here is the address the ad opens" signal. Anyone wiring up this class has to read the client to know which callback is which. The names and the constructor Javadoc should say what each callback is for, with no change in behaviour.

Today the class stores two ResultCallback fields, clientInfo and trackingInfo, set from constructor parameters named clientConfigurationInfoResultCallback and postitialTrackingInfoResultCallback. The only use of either is where the reflection code swaps mWebViewClient on com.mopub.mobileads.MraidView. There both go, in that order, into a new PostitialMraidWebViewClient(view, clientInfo, trackingInfo). The comment above the fields already says both callbacks go only to that client. So the names describe an old idea of "configuration" and "tracking" info, not what the callbacks do. From their use in the web view client, the first marks the page load and the second carries the URL the ad opens.

I'm renaming the fields and constructor parameters to onLoaded and onUrl and rewriting the @param Javadoc to match. Since the parameters now share the field names, the assignments need this.onLoaded and this.onUrl. The argument order at the PostitialMraidWebViewClient call stays the same, which matters because both are the same type and a swap would still compile. I'm not wrapping them in a new interface or splitting the types. That would stop such swaps but would change the public constructor's types. Renaming keeps the signature identical for callers.

Positional callers pass the same two values in the same order, so they need no changes. I should still grep for the old names in comments or docs elsewhere. A test, if one exists, should build the class with two distinct callbacks and check that the load event reaches the first and the URL reaches the second. That pins down the order so a later swap is caught.